The test support code has two copies of the step that binds the app's VpnStateService so a bind gets the service's own binder. One copy is inline in the runner's launch path, the other is a separate helper in another host class. Tests that build activities directly should use the same step the runner uses, kept in one place so the two cannot drift apart.

Right now AppRunner.launch builds a bind Intent for VpnStateService inline. It creates the service with Robolectric.buildService and registers service.onBind(bind) with the application shadow through setComponentNameAndServiceForBindServiceForIntent. MiscHost holds a near copy, bindStateService, whose doc comment even says it does what AppRunner.launch does. OtherScreensTest calls the MiscHost copy before building MainActivity and AboutActivity by hand. Two copies of the same wiring tend to diverge, and the binding belongs with the runner that launches the app.

I'll pull the inline code out of launch into a public static bindStateService on AppRunner and have launch call it first. It has to be static because callers like OtherScreensTest have no runner instance. It only needs RuntimeEnvironment.getApplication(), so launch's local context isn't used for it. Then I delete the MiscHost copy and point OtherScreensTest at AppRunner.bindStateService. Other callers of MiscHost.bindStateService probably exist and still need a search, or they will stop compiling. Launch should behave as before. The tests that already cover launch and the three-minute splash case should keep passing unchanged.